The SMTP encryption-mode constants in AlertConfig are called MODE_NONE, MODE_FIRST and MODE_SECOND. Those names don't say that 1 means SMTP over SSL and 2 means STARTTLS. Anyone reading the alert mail code has to turn to a comment to learn what each one does. The names should describe the encryption they select, so the mail-sending code reads clearly.

AlertConfig defines MODE_NONE = 0, MODE_FIRST = 1 and MODE_SECOND = 2 for smtpEncType. EmailQueue compares against them when it builds the JavaMail properties. MODE_FIRST sets mail.smtp.ssl.enable. MODE_SECOND sets mail.smtp.starttls.enable and mail.smtp.starttls.required. The class comment on EmailQueue spells out that mapping, because the ordinal-style names carry no meaning. I'll rename the constants to ENC_NONE, ENC_SSL and ENC_STARTTLS and keep the values 0, 1 and 2. Stored configurations keep the same integers, so nothing persisted changes meaning and the property-building logic behaves identically. I'm not adding an enum. smtpEncType is a plain int and is probably read from saved settings elsewhere, so a type change would spread much further than a rename.

In EmailQueue, the two comparisons and the class comment have to switch to the new names. Every other reference to the MODE_ names in the project, such as settings pages or config parsing, still needs a search and an update, or the build breaks. Behaviour doesn't change, so a test only needs to pin the values. With smtpEncType set to 1, ssl.enable should be set. With 2, both starttls properties should be set. With 0, neither should be.